The desk VIP album adapter misbehaves in two cases. Built with a null album list, it throws when the list is counted or read, though it already starts from an empty list. If a purchase's validity dates fail to format, a recycled row can still show another album's validity text. Both should degrade quietly.

The constructor creates an empty deskData list and then always overwrites it with the passed reference. When a caller passes null, the empty list is thrown away, and item counting or binding probably dereferences null. The comment already explains that the reference is kept so later changes appear after a notify call. So I keep that by-reference behaviour and only assign when data is non-null. Copying the list instead would break callers that mutate their list and then notify. The catch branch in binding is empty. The success path sets the text and makes vipTime visible, and the no-purchase branch hides it because holders are reused. If parsing or formatting throws, the view keeps whatever state the previous album left.

I hide vipTime inside the catch, which matches the no-purchase branch. Clearing the text as well isn't needed once the view is gone. Tests should cover two things. An adapter built with null should report zero items and not crash. A holder that first binds a valid purchase and is then rebound to a purchase with malformed dates should end with vipTime GONE.